PassengerPickupTimeViews is harder to read than it needs to be. The constructor parameter has a long name that differs from the field it sets. Both createButton and invoke start by copying this.index and this.activity into locals, one of them a lengthy passengerPickupTimeActivity, and then use those copies everywhere. I want the class to read directly from its fields, with the constructor parameter named activity to match the field. Every index must still map to exactly the same widget and view id. Sibling view factories are getting the same cleanup, so the classes should read alike afterwards.

Today the PassengerPickupTimeViews constructor takes a PassengerPickupTimeActivity named passengerPickupTimeActivity, stores it in the final field activity, and stores index in its own field. createButton and invoke each begin by copying index and activity into locals, and the switches then branch on and pass those locals. The mapping is as follows. invoke returns the additional hint for 0 and the local time hint for 3, in both cases through an inner switch on the same index. It sends 1, 2 and 4 to createButton. That method returns the book button for 1, cancel for 2, and order now through its default, which is how 4 reaches it. Any other index gets a PickupTimeWidget built from the activity alone.

The locals add nothing. Both fields are final and set once in the constructor, so a copy cannot differ from the field. Removing the copies and naming the parameter activity, with the assignment as this.activity = activity, makes the two switches read straight off the class state. I could keep the locals and just give them shorter names, but that still leaves two copies of the same state in each method.

I am deliberately leaving the odd structure alone. The nested switches in cases 0 and 3 can only ever take one branch, and case 4 relies on createButton's default. Flattening these would be a behavioural rewrite, not a rename, and the comments already explain them. I keep the comments and keep the control flow exactly as it is.

The edge cases are about shadowing. Inside the constructor the parameter now shadows the field, so the assignment must be written as this.activity = activity. Without the this. prefix it would assign the parameter to itself and leave the final field unset, which the compiler would reject. In the two methods, once the locals are gone, the plain names index and activity resolve to the fields. I need to remove each local declaration completely and not leave a stray one behind. The same pattern is being applied to CustomerTopUpByCouponViews and CustomerTopUpStatusViews. The Kotlin factories SelectOnMapViewFactory and ConfirmOrderViewFactory also drop a local alias b for activity. Other factories probably follow the same shape and need a look, so the whole set ends up consistent. Callers pass their arguments by position, so the parameter rename should not affect them. Anything that reads the public fields index and activity is untouched.

A test should build PassengerPickupTimeViews for each index and check the widget type and view id that comes back. It should cover 0 for the additional hint and 3 for the local time hint. It should cover 1, 2 and 4 for book, cancel and order now. It should also cover a value outside those, such as a negative index or 5, and confirm it yields a PickupTimeWidget. Every result should hold the same activity instance that was passed in. The same table-style checks would pin the sibling factories to their current behaviour.